Callers choose the password-setting flow by passing bare integers like 1 or 2 through the bundle. Nobody can tell which flow a number means without reading the receiving screen. That makes it easy to pick the wrong one. Each mode should be referred to by a readable name.

In the settings screen, the password branch passes bundle.putIntTyped(2) when it goes to PasswordCodeActivity. In the other branch it passes putIntTyped(1) when it jumps straight to PasswordSettingActivity. Other callers use 3 from the password-type screen and 4 from login-by-code. The receiving activity probably branches on these values. Nothing at the call sites says which number is modify, initial set, reset or login-time set, so a typo would compile and quietly open the wrong flow. The SKU selector in the shopping cart has the same problem with its bare 5.

I will give PasswordSettingActivity named mode values: INIT, MODIFY, RESET and LOGIN_INIT. Every caller then uses those names. The values must stay exactly 1 through 4, because the receiver, and PasswordCodeActivity if it forwards the type, probably still compare against them. I could switch to an enum, but that would change the bundle format and every reader. Named Int constants keep behaviour the same. The names need to live on the activity that owns the meaning. I still need to check every other putIntTyped or getIntTyped site for leftover literals. A test should confirm that each entry path delivers the same integer as before.